Process variables and process values in a compartment are drawn as labels, but they get the same plain label view as any other label. They never receive their own label editing or layout behaviour. They should, while other labels behave as before.

Today ProcessValueNode extends ShapeWrapper and is built from a STAMPShape, and ProcessVariableEditor is the same. But process variables and values are STAMPLabels, and caseSTAMPLabel in the adapter factory always returns a ControlStructureEditor2. So the edit policy branches keyed on ProcessVariableEditor and ProcessValueNode probably never fire for them. I'll make both views take a STAMPLabel. The factory will inspect the label's model elements and return the matching view, with the first ProcessVariable or ProcessValue winning, and fall back to ControlStructureEditor2.

I want both views to extend ControlStructureEditor2 rather than staying on ShapeWrapper, so they are still label views. ControlStructureEditor2 and ComponentDiagram move under ComponentShapeEditor. In StampEditPolicyFactory the ProcessVariableEditor test comes before the ComponentShapeEditor branch, so it keeps NodeLabelEditPolicy. The value-positioning policy must now find ProcessValueNode from the host itself, not from its children. Tests should check which view the factory returns for a variable label, a value label and any other label, and where a value label ends up after the move.